The shared composable holder's field names are misleading. The field handed to the settings activity as its whole screen is called topBarContent, and the field passed as the top bar's trailing slot is called mainContent. These names need to say what each field actually holds so callers read correctly.

ScreenComposables builds two lambda wrappers once, in its static block. The first wraps PreviewLambda.variantFour and is stored as topBarContent. SettingActivity passes it to setContent, so it is really the root of the settings screen. The second wraps TopBarContent.INSTANCE and is stored as mainContent. ScreenLambda2 passes it as the fourth argument of TopBars.TopBar. That singleton's body emits nothing; at most it calls skipToGroupEnd. So it is an empty action slot for the top bar, not main content. The two names are close to swapped, and the class name TopBarContent adds to the confusion.

I'll rename the fields to settingScreen and emptyTopBarActions. The body class becomes EmptyTopBarActions, and the locals are renamed to match. I'll keep the keys 1423923153 and 323061373 and the false flag as they are, so composition behaviour does not change. The readers in SettingActivity and ScreenLambda2 must switch to the new names. Other references probably exist elsewhere and still need a search. A test should confirm both fields are non-null after class load, and that the settings screen still renders with an empty action area.